When two bill lookups are in flight on the shared ViewBillRequest instance, both replies go to whichever listener was passed last. The earlier caller never hears back, and a screen can get a result meant for another. Each reply should reach the listener supplied with its own request. Crash reports should also show that request's URL and parameters.

Today serverRequest stores _requestListener and paramsval on the one shared instance and passes this as both success and error listener to CustomStringVolleyRequest. A second call overwrites those fields, so any earlier request still in flight reports through the newest listener and logs the newest params. The root cause is the shared mutable state, not the timing. So I'll build a fresh ViewBillRequest with mContext for each call and give it the listener and the params string. That new object becomes the Volley listener. I'll leave the assignments on the shared instance as they are, so other code reading them still sees the latest values. Constant.BILL is still cleared before sending and is still one global, so overlapping requests still compete for it. That is out of scope here.

The same pattern applies to the sibling request classes, and their comments describing "latest listener wins" need rewording. The constructor probably builds its own session, which still needs a look. A test should start two overlapping requests and assert that each listener gets only its own reply.